When a user opens "correct" (error report) from the exam page's more menu, the SubjectType extra sent to the correction screen does not hold the current subject's type. The stored type is never updated; instead the exam timer is poked with the subject type. The correction screen should receive the real subject type, and opening it should not affect the timer.

Right now the correct-click listener reads the current subject from getSubjects at getCurrentIndex and stores its id with setPageState, which SubjectID reads back. For the type, though, it calls triggerStartTimer with getSbjType, and then fills SubjectType from getPendingCount. So SubjectType carries whatever pendingCount held before, probably nothing tied to this subject, while the type goes into the timer. The existing comment even points out the mismatch. The collect listener has the same wrong call.

The fix follows the pattern setPageState already uses. I'll store the type with setPendingCount before the intent is built, so the later getPendingCount read returns it, and drop the timer call here. The timer start belongs in the load consumer, which should pass the total use time to triggerStartTimer rather than just setting it back. The collect listener gets the same setPendingCount change. A test should open correct on a subject and check that SubjectType equals that subject's sbjType and that the timer is not restarted.